The KDoc on FormattedContent still says the rich renderer "comes with issue 8." That forward-looking note no longer fits and could mislead readers about what is planned. The comment should just describe what the function does today: HTML paragraphs shown as lines, tags left out.

FormattedContent turns card HTML into plain text. It replaces closing paragraph tags and br variants with newlines, strips every remaining tag, turns &nbsp; into a space, trims the result and hands it to Text. Its doc comment describes that correctly but adds a parenthetical promising a rich renderer with issue 8. Readers could take that as a live plan tied to a specific ticket, and the project probably no longer tracks it that way. I'm keeping the description and dropping only the parenthetical, so the comment states current behavior with no roadmap claim.

This is a comment-only edit. The regexes, the default fontSize of 15f, the color default and the signature all stay as they are, so nothing calls for a new test or for changes at call sites. The one thing left to check is whether any other doc or comment in the project still points to the same issue.